The date-range popup on the history screen does not load its choices from the app's own list of date ranges. It is probably failing or showing the wrong entries. The spinner should offer the app's date-range choices, and picking the third one should open the manual time picker. Record and car-alarm have the same problem.

Today both places in HistoryActivity build the spinner choices with getStringArray, but they pass com.amap.api.navi.R.layout.amap_navi_api_zoom_button_view. That is a layout id from the navigation SDK, not a string array. It probably throws a resource-not-found error, or at best has nothing to do with date ranges. The first place is the popup show path, which compares the selected item against api_mode[2]. The second is the adapter setup. I will point both at an app string array, R.array.date_range. I need to check that it exists, or add it, with the manual-range entry as the third item. Both reads must use the same array, because the selected text is compared by value against index 2.

RecordActivity and CarAlarmActivity have the same wrong id in their spinner code, so they get the same fix. I am not adding a new constant for the manual-range index. A test should open each popup and confirm the entries come from the date-range array. It should also confirm that selecting the third entry calls showTimePicker and that the other entries do not.